Across the app's views and activities, code that looks up views by id still casts each result explicitly to its widget type, such as LinearLayout, ImageView, TextView, ProgressBar, ListView or RadioButton. Some other spots also carry casts that do nothing. Since findViewById became generic, these casts are redundant. They clutter the code, draw lint warnings, and make any real type change harder to notice. The goal is for this view and the related activities and views to read cleanly without the redundant casts, with behaviour unchanged.

In initControllerView, each widget is fetched with findViewById and then cast by hand. That covers the bottom control bar, the volume seek bar container, the info arrow, the channel logo, the channel name and three program-info text views, the volume ProgressBar, the volume image and the volume value text. findViewById is generic over View subtypes in the platform API this project probably compiles against, so the compiler can infer the target type from the field's declared type. Each cast adds noise and nothing more. I should confirm the compile SDK level before relying on that. With an older level these casts are still required.

The fix is to drop the casts and let inference do the work. I leave everything else in initControllerView alone: the null checks on mLinlaVolumeSeekBar and mVolumeSeekBar, the INVISIBLE visibility, setFocusable(false), the progress setup, and the call to updateProgramsInfo. One edge case worries me. A cast that used to fail at runtime with ClassCastException will still fail the same way. The generic method does an unchecked cast, and the exception surfaces at the assignment. So if a layout id points at the wrong widget type, the failure is unchanged. The declared field types now carry the whole burden, so they must match what the layouts actually contain.

The same cleanup belongs in the other places that use the pattern: the box controller's radio buttons and list views, the reorder, edit-channel and TV-guide activities, and the player activity. There the Gson fromJson result and the Bundle getString result also carry casts that do nothing. While I'm in that area, the controller's setAlpha((float) 0.9) can become a plain float literal. Nothing needs a new test, since behaviour is identical. A clean build with no new warnings, plus a quick launch that opens the info view and the channel lists, confirms it.